The static methods on GeofenceManager have misleading names. handleEvent and removeEvent actually register and unregister a geofence listener. stop and pause actually start a fetch and a visit check. Callers such as the notification enable/disable path read as if they do something else. The methods should be renamed to say what they do, with no change in behaviour.

Today, when notifications are turned on, NotificationAdManager resets its RateLimiter, hands itself to GeofenceManager.handleEvent, and marks the preference enabled. When they are turned off, it calls GeofenceManager.removeEvent. Each wrapper posts to the UI thread and, if geofencing is enabled, forwards to GeofencingManager's addListener or removeListener. So the facade names hide a plain listener add and remove. Siblings are named the same way: handleEvents forwards to registerListeners, and stop and pause start a fetch and a visit check.

I'm renaming the facade methods to match what they forward to, and their parameters too. I'm not adding aliases, so every caller has to move at once: this class, UbeeInitializer and AdActionDispatcher. Any other callers still need a look. The bodies stay untouched, including the isEnabled guard and the UI-thread posting. That leaves the project compiling as the real check, since behaviour does not change.